The ad presenter's method names are confusing. Its seek hook shares the name now used for the player core's seek-complete callback. Its container and event-forwarding methods do not say clearly what they do. I want the presenter's API to have clear, distinct names so that ad code is easy to follow and cannot be mixed up with player callbacks.

In AdsController the seek listener logs a VV start, then calls mQYAdPresenter.onSeekComplete(). Per the comment, a completed seek goes only to the presenter and no VV event is sent to Cupid. getCustomAdContainer() returns the presenter's getCustomAdContainer(), or null when there is no presenter. Player events are forwarded through postEvent(action, type, bundle). The player core callback interface is gaining onSeekComplete(long position). A presenter method of the same name that takes no argument would invite confusion between the two. So I'm renaming the presenter side rather than overloading it. I'm also making the container and event methods self-describing.

These are pure renames. Every null guard and return value stays the same, and the bundle is passed through untouched. Other callers of the presenter must follow. QYAdFacade's roll-ad check moves to the renamed showing query. Any remaining users of the old names probably still need a sweep. Tests should pin three things. A seek completion reaches the presenter only once and triggers no Cupid VV event. The container is null without a presenter. Player events arrive with their action, type and bundle unchanged.